The base activity's dialog helper is a field named `permissionHelper`, yet it is an `AlertDialogManager` that shows message, update and alert dialogs. It has nothing to do with permissions, so the name misleads anyone reading the splash, dashboard or frame screens. The same code also uses raw numbers where Android constants exist: SDK levels such as 16, 19, 21 and 24, layer type 1, and visibility values 8 and 0. The field should be renamed to describe what it does, and the magic numbers replaced with their named constants. Behaviour must not change.

Today every activity that extends `LocalBaseActivity` inherits a public `AlertDialogManager` field called `permissionHelper`, created in the constructor. In this activity it is used only to show dialogs: the no-service message when `IS_SERVICE_STOPPED` is set, the update dialog driven by `meta_values.update_app` and `update_url`, and the no-service message again in the status-response path. The name points readers toward permission handling, and that is confusing in a class that also checks `WRITE_EXTERNAL_STORAGE`. I'm renaming the field to `dialogManager` in the base class and updating every caller: here, in `DashboardActivity`, and in `FrameActivity`, where it is reached as `activity.permissionHelper`. Because the field is public, I'll search the project for any remaining references so the build does not break.

While I'm in these files I'm replacing the raw SDK checks with `Build.VERSION_CODES`: 16 becomes JELLY_BEAN, 24 becomes N, and 21 becomes LOLLIPOP, both in the base class and in `ActivityHelper`. In `PathResolver` I'm also changing 19 to KITKAT, in the `@TargetApi` annotation as well as the runtime check. In the base class, layer type 1 becomes `View.LAYER_TYPE_SOFTWARE`, and 8 and 0 become `View.GONE` and `View.VISIBLE`. I'm dropping the comment that only decoded those numbers, but keeping the note about INVISIBLE containers. Every constant has exactly the value it replaces, and the comparisons stay the same (`>=` for the range checks, `==` for the Lollipop check), so behaviour is unchanged. The `(LinearLayout)` cast on `findViewById` is redundant with the generic signature, so I'm removing it too.

Nothing here needs a new behavioural test. The compiler enforces the rename, and the constant swaps are exact equivalents. A quick sanity pass is still worthwhile: the no-service dialog and the update dialog should still appear on the splash and dashboard screens under the same conditions, and the picker should still throw when write permission is missing on API 16 and above.